DisableGrammarlyFix no longer builds. InputMethodHelper now lives in the app.input package and reads the default input method and the keyboard subtype language under new method names. ConfigSource is also used without a type parameter. The Honeyboard English check needs to compile and keep working against the current helper.

DisableGrammarlyFix imports InputMethodHelper from a bare input package. It calls getLanguage and getKeyboardName on it, and it types appConfig as ConfigSource<AppConfigParam>. None of that matches the helper and config code today. The helper sits in app.input, and it exposes getInputLanguage and getInputMethod, both returning "" rather than null when the value is unknown. Other callers, such as the disable-ads view model and the consent form factory, hold a plain ConfigSource. So I change the import, drop the type parameter on the field, and switch the two calls. isHoneyboardEnglish keeps its logic: the language must start with "en" and the name must contain "honeyboard" case-insensitively.

One thing changes underneath. getInputMethod returns the default input method id, something like a package/service string. It is not a display name, so the "honeyboard" substring test now runs against the id. I expect a Honeyboard id to still contain that word, but that needs checking. getInputLanguage may hand back a language tag or a legacy locale. Both forms start with "en" for English, so the prefix check still holds. The constructor and any other use of appConfig probably need a look to make sure nothing relied on the generic type.

A test should pin three things:
- an en-US Honeyboard id on S or later returns true;
- an empty language or empty id returns false;
- a non-English subtype returns false.